The goods in-price calculation screen is hard to read and maintain because its code uses short, unclear names for the nullable annotation on `onCreate` and for every step of the reactive chain that submits the price update. Rewrite this screen so it uses the standard, descriptive RxJava and AndroidX names, matching the sibling activities being tidied alongside it. Behaviour must not change. The update still runs in the background, still waits at least one second before reporting, and still re-enables the button and shows the success toast.

Today `onCreate` marks its bundle with `@j0`. The submit handler disables the button, shows a blank dialog, and builds a chain from `j.b(...)`. That call combines the `cMchUpdate` request with `j.r(1 * 1000, TimeUnit.MILLISECONDS)`, and the combiner `(response, tick) -> response` passes the response through. The chain then calls `.a(...)` with `ApiCompose` transformers, `.c(io.reactivex.z0.b.b())` and `.b(response -> ...)`. The existing comment says the request is zipped with a one-second timer. With that comment and the argument shapes, I read these as zip, timer, compose, subscribeOn on the io scheduler, and subscribe. The annotation is probably `Nullable`. The single-letter names don't say any of this, which is the problem.

So the fix is naming only. I use `Nullable`, `Flowable.zip`, `Flowable.timer`, `.compose(...)`, `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `.subscribe(...)`. The imports change to match. The argument order, the 1 * 1000 ms delay, both `ApiCompose` transformers, the combiner and the success callback body all stay exactly as they are, so the screen behaves the same.

I keep the fully qualified `Schedulers` reference, as the sibling activities do, rather than adding an import, so the call sites stay alike. The one real risk is mapping a short name to the wrong operator: swapping `subscribeOn` and `observeOn`, or using `delay` where a zip with a timer belongs. Both compile but change threading or timing. A check should confirm three things. A fast response still reaches the success toast only after about a second. The button comes back enabled. A failed response still comes through the error path in `handlePlatformCodeIgnoreData`. The other activities get the same renaming, including their RxTextView search debouncing.